The camera screen, and several other classes in the app, call Kotlin runtime helpers through short, opaque names such as `h.a`, `f.a` and `y0.u.c.f`. One name, `h.a`, covers equality checks, non-null checks on expressions and failures on null parameters. Readers cannot tell what a line does without looking the helper up.

These call sites should name the standard Kotlin runtime helpers they mean. The screen's behaviour must not change: the same click handling, the same permission flow and the same exceptions on null arguments. The goal is code that can be read, reviewed and debugged without a lookup table.

`CameraActivity` uses `h.a` in three different ways. In `onClickEvent` it compares the clicked view with `iv_switch`, `iv_toke_pic`, `tv_cancel`, `tv_done` and `tv_retake` to pick a branch. After most `_$_findCachedViewById` lookups it is called with the view and a name string, as a non-null assertion. In the permission callbacks and in `Companion.startCamera` it is called with only a name, such as "permissions" or "c", just before `throw null`. `f.a(new String[]{"android.permission.CAMERA"})` builds the list that is handed to `PermissionHelper.request` and `checkPermanentlyDenied`. The `Companion` constructor takes a marker whose type, `y0.u.c.f`, says nothing about its purpose.

The trouble is that a reader cannot tell an equality test from an assertion by the call alone. `h.a(view, imageView)` and `h.a(_$_findCachedViewById, "vw_black")` look the same. Which one runs probably depends on overload resolution against the static type of the second argument. That is fragile to reason about and easy to get wrong in review.

I will call the Kotlin runtime entry points by name:
- `Intrinsics.areEqual` for the view comparisons.
- `Intrinsics.checkExpressionValueIsNotNull` for the post-lookup and `getString` assertions.
- `Intrinsics.checkParameterIsNotNull((Object) null, name)` for the null-parameter branches.
- `CollectionsKt.arrayListOf` for the permission list.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor.

Writing the intent out at each call site is what makes the code readable. Wrapping the single-letter helpers in local aliases would still leave an indirection and would not match the other classes.

The `throw null` statements stay after each parameter check. The check throws on its own, but the compiler does not know that. The control flow stays the same:
- Both permission callbacks still bail out on null.
- The dialog path still returns after `builder.show()`.
- The 1000 ms delayed hide of `vw_black` is untouched.
- The decoded bitmap in `savePicture` is still asserted non-null, under its "bitmap" label, before `createBitmap`.

The casts like `(Object) imageView3` are harmless with the new signatures, so I leave them.

This is not confined to this file. `MomentDetailAdapter` types its listener fields and setters with `l`, `q` and `o`; those become `Function1`, `Function3` and `Unit`, so callers that pass lambdas should still compile but need a look. `MediaRepository.parsePath` uses `y0.a0.f.a` and `y0.p.e.c`, which map to `StringsKt.endsWith$default`, `StringsKt.split$default` and `CollectionsKt.first`. `MomentImageClickListener` uses `h.b()`, which becomes `Intrinsics.throwNpe()`, plus `StringsKt.indexOf$default`, `startsWith$default` and `CollectionsKt.collectionSizeOrDefault`. Remaining `y0` imports elsewhere in the project still need a sweep. The build must also resolve the real `kotlin` stdlib packages.

Tests should pin down that behaviour is unchanged:
- Each button on the camera screen reaches the right branch; tapping `tv_retake` restores `iv_switch`, `iv_toke_pic` and `tv_cancel` and hides the preview.
- `tv_done` returns result 200 with `photoPath` in the "data" extra.
- A null `permissions` list passed to either callback throws rather than returning silently.
- `startCamera` with a null activity throws.
- The list passed to `PermissionHelper.request` is an `ArrayList` containing exactly the camera permission.